In the dialog helpers, the parameter names of `showFourButtonDialog` and `showOkDialog` are swapped relative to how they are used. The argument called the message ends up as the dialog title, and the one called the title ends up as the body. Anyone reading the signature is likely to pass them in the wrong order. The signatures should describe what each argument actually does, and existing dialogs should keep looking the same.

In both helpers the second argument feeds `builder.d(...)` and the first feeds `builder.a(...)`. The neighbouring error helper passes the message to `d` and `request_failed_title` to `a`, so `d` is the body slot and `a` is the title slot. That makes the current names wrong. `showFourButtonDialog(msgId, titleId, ...)` puts `titleId` into the body and `msgId` into the title, and `showOkDialog(message, title, ...)` does the same.

I could keep the names and swap which value goes into `d` and `a`. That would flip the title and body in every existing call, though, and callers presumably already pass arguments in the order that renders correctly. So I'll rename instead, to `titleId`/`messageId` and `title`/`message`, and reorder the builder chain so the first parameter still reaches `a` and the second still reaches `d`. Positional behaviour stays identical, and no caller needs to change.

I still want to check a few call sites to confirm they really pass the title first. A test should call each helper with two distinct strings and check that the first appears as the title, the second as the message, and the button labels come from `ok`/`cancel`.